In the error book screen, entering delete or download mode shows a count like "删除(已选N题）" or "下载(已选N题）" taken from items already selected. The rows in the list don't show those items as selected. The checked rows should match the count so users can see what will be deleted or downloaded.

When delete mode is turned on, the code makes delete_all visible and sets deleteIng and errorBookAdapter.error_manage. The button text comes from deletelist.size(), and a comment notes that deletelist keeps what it already holds, so the count can be above zero right away. Download mode works the same way, using downloading and downloadlist. In both cases the adapter only learns that manage mode is on. It is never given the list, so after notifyDataSetChanged the rows probably show as unchecked or reflect some older state, while the label shows a non-zero count.

The fix is to give the adapter the current list before the refresh. The adapter already has a setPosition method that takes the selection, so I call errorBookAdapter.setPosition(deletelist) or errorBookAdapter.setPosition(downloadlist) right after setting error_manage. I'd rather sync the adapter with the lists the activity already owns than clear those lists, because keeping the selection is the intended behaviour. I still need to check that setPosition holds a reference or a copy and marks rows by the entries it is given. A test should open each mode with items already in the list and confirm that those rows are checked and that their number matches the count on the button.